Tapping an event row in the events list should be handled by the shared click handler, the same way other tappable rows in the app are handled, instead of by its own event-specific listener. A tap should toggle the row between collapsed and expanded. When expanded, the title and description show in full, the add-to-calendar button appears, and the expand arrow flips. The change animates, as it does today.

EventsAdapter currently gives each row its own EventRowClickListener, built from the recycler view, the event and the holder. The aim is to switch it to ClickHandler(4, adapter, event, holder). Variant 4 casts its arguments to FeedAdapter, FeedItem and FeedViewHolder, which are aliases for the events adapter, EventUI and EventViewHolder. It then reads holder.binding.title, description, moreTextLayout and expandIcon. EventItemBinding has none of those names. It exposes the generated fields tvEventTitle and tvEventDescription instead, so the handler cannot compile against it. I am adding getters under those names: title and description return the existing fields, and moreTextLayout and expandIcon look up R.id.moreTextLayout and R.id.expandIcon through findViewById on the root view. I am not renaming the generated fields, because the rest of the binding code probably uses them.

The recyclerView property on EventsAdapter also has to become public so the handler can start its transition on it. The findViewById lookups return null if events_list_item lacks those ids, and that still needs checking. A test should tap a row twice. The first tap should set maxLines to unbounded, make the calendar button visible, rotate the icon to 180 and set item.expanded. The second tap should put all of these back.